After a new user signs up, the app takes them into the main screen to fill in their profile for the first time. If the device is rotated at that point, the profile form should still be there and not disappear or be swapped for another screen. Otherwise the user loses their place during onboarding.

Once signUp finishes, the start screen launches MainActivity, and that activity shows EditProfileFragment in R.id.topContainer so the first profile can be filled in. The worry is configuration change. If MainActivity decides which fragment to show on every onCreate, or sets up its container without looking at the saved state, a rotation could drop the profile fragment or rebuild the stack differently. I still need to look at how MainActivity picks its first-run fragment and whether that choice comes from the launching intent or from state that lives through recreation.

For the test, I sign up with a unique email built from System.nanoTime so it cannot clash with other accounts. I then build MainActivity from the start screen's next started activity with an ActivityController, so I can call recreate() and have a real rotation, not just a fresh launch. After idling, I check that the top fragment in R.id.topContainer is still an EditProfileFragment.